The view binding class for the "add practice" list item holds only its constructor and getRoot(). It has no static way to inflate the item layout or to wrap an existing view. Adapters and screens therefore cannot create or bind this row the way they do other views. It should offer the standard inflate and bind entry points.

Today ItemAddPracticeBinding stores a root TextView and implements getRoot(), and nothing else. Callers have to inflate R.layout.item_add_practice themselves and call the constructor, which is awkward in a RecyclerView adapter. The related binding classes are being filled in the same way, so I want this one to match. It gets a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so the layout params still come from the parent, and then adds the view itself when asked. Both end in a static bind.

This layout's root is itself the TextView, so bind needs no child lookup through ViewBindings. It casts the root, uses it as secondaryText, and passes it both as the root and as the field. A null rootView throws a NullPointerException naming "rootView". One edge: attachToParent true with a null parent would fail in addView. That mirrors the other bindings and is probably acceptable. The R, LayoutInflater, ViewGroup, NonNull and Nullable imports need adding. A test should check that bind on a TextView returns a binding whose getRoot() and secondaryText are that same view, and that inflate with a parent and attachToParent true adds the row to that parent.